The track summary row holder still works with the old record and list types. The track controller, the weather forecasts and the neighbouring row holders have moved to the JSON object and array types, so this holder no longer fits them and the project cannot build. It should read its row record, the record's "keys" list and each forecast through the JSON types. It should use the standard item view field. The "Vertical" metric should be formatted as a vertical amount rather than as an elevation. Track summary and forecast rows should bind as they do today.

The holder binds two kinds of row. In the summary mode it asks TrackViewController.dictionaryForSectionRowOf for the row record. It reads an optional "accentColor" from the record's map and walks the record's "keys" list. For each key it sets an image and a metric name, value and best value taken from TrackLogManager's allStats. In the forecast mode it takes the row's forecast from WeatherConditions, but only when the row index is below the forecast count. The record, the keys list, each key and each forecast are all typed as DataRecord and SectionList from the old data package. The constructor reads the root view through a field named a, and it is unclear what that name means.

The neighbouring holders and adapters now import json.JsonObject and json.JsonArray. They call getObject, getArray and objectAt on those types, and they read the root view as itemView. The controller and WeatherConditions are probably moving the same way, so this file has to follow or it will not compile. I still need to confirm that dictionaryForSectionRowOf now returns a JsonObject and that forecasts is a JsonArray with an items list. I plan to keep the access pattern close to the current one: map.containsKey, arrayForKey, stringForKey, items.size() and objectAt, as long as JsonObject and JsonArray expose them. That keeps the change a type swap and not a rewrite of the binding logic. The one real renaming is the forecast lookup: dictionaryAt becomes getObject, to match how ListRowHolder3 now reads conditionItems.

The "Vertical" branch passes both its current value and its best value through DateUtils.formatElevation. A vertical total is not an elevation, so I want both calls to go through a vertical formatter in DateUtils. That formatter has to exist and take the same number and boolean arguments. I need to check that, and whether it shares the elevation formatter's unit handling, before relying on it. The other metric branches keep their formatters. I don't want to widen this work into reworking them.

There are a few edge cases. The loop indexes the picture, name, best and value view arrays by the key index, so a record with more keys than views would overflow. The type swap does not change that. Casting each key to JsonObject will throw if a key entry is something else. A forecast row past the forecast count stays unbound, and a missing forecastIcons array still skips the icon. The comment about best views staying hidden on recycled rows describes behaviour this change does not touch, and I am not adjusting it here. Other callers that build or pass these records probably need the same type change, and the layout IDs look like they should come from R.id, as in DetailRowHolder.

A test should bind a summary row from a JsonObject whose "keys" array holds JsonObject entries, with and without "accentColor". It should check that the images and metric names appear in order. It should pin down that the vertical value and best value use the vertical formatter, and that the best value is cleared when startTime is null. For forecasts it should check that a row index equal to the forecast count stays unbound and that a lower index binds the matching forecast object.